The model classes in this package compare their string fields in equals() with hand-rolled null checks: a private helper in AddresseeModel, another in RouteRecommend, and inline ternaries in Note. I want all of them to use the platform's standard null-safe string comparison, with no change to which objects count as equal.

Today AddresseeModel.equals casts the argument inside a try block, so a non-AddresseeModel argument throws and yields false. It then compares name, mobile and address through a private sameText helper, where null matches only null. RouteRecommend has an identical sameValue helper, and Note writes the same logic inline. Android's TextUtils.equals already does exactly this. For two Strings it returns true on the same reference or both null, and otherwise compares contents, so null still matches only null. I use it in every spot and delete the private helpers rather than promoting one of them to a shared utility class, which would just be another copy to maintain.

Equality semantics stay the same, so whatever hashCode computes should stay consistent with equals. A test should pin down that both-null fields are equal, null against non-null is not, equal text in distinct String instances is equal, and a foreign type gives false. Those tests probably need Robolectric or a device, because TextUtils is stubbed in plain JVM unit tests.